Each Robolectric form test class now carries its own private copy of the same setup. It signs in with the farmer, builds the form activity with that farmer's intent, and waits for the main looper. Several classes also keep their own helper for typing into an EditText, and repeat the two assertions that the form started the next screen and is finishing. The duplication makes each new form test longer and invites drift between copies. These steps should live once in the shared test fixtures so every form test opens, fills and checks forms the same way.

Today FormWaterResourceTest, FormIrrigationSiteWaterSupplyUpdateTest and PrepareFarmVisitFormTest each define their own open(). Each one calls Fixtures.signInWithFarmers, runs Robolectric.buildActivity with Fixtures.farmerIntent, calls setup().get() and then idle(). Two of them also define type(), which sets an EditText's text and idles. Several tests end by comparing shadowOf(form).getNextStartedActivity() against Main and checking isFinishing(). The copies differ only in the activity class, so I'll make open generic over the Activity subclass and pass the class in along with the varargs farmer. That matches the one copy that already takes a farmer list, and the classes that always use MALE_FARMER simply pass it. A type helper that takes any Activity serves every form, and an assertion helper takes the form and the expected screen class. I'm using JUnit's assertEquals and assertTrue there so the failure messages stay the same as today's inline checks.

While I'm in Fixtures, rows(table) still walks a Cursor by hand. SQLiteHandler should own that query, so rows() just asks db.rows(table) and closes the handler. That method has to exist on SQLiteHandler and return the same list of column-keyed maps. I need to check its column names and null handling against the current loop, which stores cursor.getString(i) under getColumnName(i).

In each test class, the private helpers, the imports of Robolectric, shadowOf and, where type() was copied, EditText, and the inline pair of assertions are dropped in favour of the shared ones. Other form tests probably carry the same copies and should move too. Nothing new needs its own test: the existing form tests must pass unchanged. They pin down that opening, typing, saved rows and the close-into-Main check all behave as before.